The text-variable truncation in ValueModel hardcodes 32766 in two places, once when building from a raw value and once when reading from JSON. The limit is an Elasticsearch indexing constraint that belongs in the shared database length configuration. Both paths should use that single shared limit so they cannot drift apart. Truncation behaviour itself should not change.

ValueModel cuts text values longer than 32766 characters down to their first 32766. It does this in fromValue for the TEXT case, and again in the JSON parsing path after stripping the surrounding quotes of a JSON string. Both use a bare literal, so the limit is stated twice in this class and nowhere ties it to the rest of the project's column-length rules. If one copy changes and the other doesn't, a value built from a raw value could differ from the same value read back from JSON. I'll reference ColumnLengthUtils.ELASTIC_MAX_VARIABLE_VALUE_LENGTH from com.valdador.pwfl.database.length, which is already shared. I still need to confirm it equals 32766 so behaviour stays the same.

I keep the existing comparisons exactly. A string of length 32766 stays as it is, and anything longer is cut with substring(0, limit). The JSON path still strips the quotes before it measures the length. The comments that mention 32766 can stay, as long as the constant's value matches. Tests should check three cases for both fromValue and the JSON path: a string of exactly the limit stays whole, a string one character over is truncated to the limit, and a 40000-character value keeps its first 32766 characters.